The racing dashboard does not update the widgets that the racing layout actually uses. The rpm/speed bar, shift light, three circle gauges, two text pairs, gear readout and vertical bar should all show live values again when that layout is active. Today the racing screen reads its views from a separate holder class, while the activity now keeps the racing layout's settings and views elsewhere. The screen should draw exactly as before: same colours, same shift-light steps, same speed correction and unit label. Only the source of the views should change, so the layout works reliably.

Right now `RacingScreen` gets every widget through static fields on `RacingViews`. These are `gauge01Bar` for the main rpm/speed bar, `revLimitImage` for the shift light, `gauge03Bar` to `gauge05Bar` for the circle gauges, `gauge01Text`/`gauge02Text` and their desc views for the text pairs, `gauge06Text` for gear, and `vertProgress01`. The activity no longer keeps a `RaceGaugeSettings` for this layout. It now imports and holds `Layout05Gauges`, so that class is probably where the racing layout's views get found and assigned. If nothing fills in `RacingViews` any more, the screen writes to null or stale references. I should confirm where the assignments happen before I rely on that.

I could have the layout class copy its views into `RacingViews` after inflation. That would keep two static holders for one layout, and they could drift apart again. The simpler fix is to make `RacingScreen` read directly from the class the activity holds. That is the same move being made elsewhere: `RpmBarScreen` switches to `GaugeLayoutSettings` and `TextUpdater` switches to the renamed `Layout07Settings` fields. So I'll replace every `RacingViews` reference with `Layout05Gauges` and drop the old import.

Most names carry over as they are: `gauge01Bar`, `gauge03Bar`–`gauge05Bar`, `revLimitImage`, `gauge06Text`/`gauge06TextDesc` and `vertProgress01`. The two text pairs are different. In the new holder they are `bar01Text`/`bar02Text` with `bar01TextDesc`/`bar02TextDesc`, not `gauge01Text`/`gauge02Text`. I'll use those names, and check in the holder class that they really are the two label/value pairs and not some other widget. It's unclear why they carry the "bar" prefix.

The `spV` and `spD` arrays are built from those static fields when `RacingScreen` is constructed. The holder has to assign its views before a `RacingScreen` is created, or the arrays will keep nulls even after the views exist. I need to check that ordering in the activity. Apart from that, the logic should stay the same. Speed still adds `speedCorrection` per whole hundred using integer division, and any unit other than exactly "km/h" still shows as mph. Rpm exactly equal to `racingShiftRpm` still matches none of the colour branches and keeps the previous colour. Shift-light values sitting exactly on a 150-rpm step edge still fall through and leave the image unchanged. The gear label is still the literal "GEAR", and the vertical gauge is still driven through `applyVerticalGauge2`.

Other places have to agree with this. The activity's field is already typed as `Layout05Gauges`, and any remaining references to `RacingViews` or `RaceGaugeSettings` elsewhere need to be found and either moved or removed. If `RacingViews` ends up unused, it can probably be deleted. The layout XML ids that the holder looks up also need to cover every field the screen now uses.

A test should inflate the racing layout, let the holder assign its views, build a `RacingScreen`, and call the update with known rpm and speed values. It should then check four things. First, the main bar's rpm and speed text, including the correction. Second, the unit label for "km/h" versus anything else. Third, the shift-light drawable at and above the shift rpm, and the "off" drawable at or below shift minus 900. Fourth, that both text pairs and the gear view, whose description should read "GEAR", get their values. The most important assertion is that none of these views are null when the update runs.